When the server no longer accepts a stored session (for example after it restarts), the app should not leave the user stuck on screens that fail. Opening a screen such as Alertas with a rejected session should clear the session and return the user to the login screen.

A logged-in user has a session stored in VelotrackSession. If the server restarts, that session is probably no longer valid there, and the next request from a screen like AlertasActivity gets refused. I want one place to handle that refusal: clear the local session and start LoginActivity. That beats each screen handling its own errors, which would be easy to miss on some screens. Where that handling lives and which response counts as a refusal still needs a look in the request code.

The test pins down the whole path. It logs in as joao, restarts the test server, and opens Alertas from the menu on PrincipalActivity. It then expects LoginActivity to open next and VelotrackSession.logado() to be false. Checking the session flag as well as the screen catches the case where the app shows login but keeps the stale session.